SwitchCallback still relies on opaque names for two Firebase types. It implements an interface called md.f_2 with a method a that takes a ComponentRegistrar, and its m callback casts the value to a remote-config type named a_2.a_3. This makes the class hard to read and hard to keep in step with the Firebase code it plugs into. The wanted outcome is that SwitchCallback refers to these Firebase types by their meaningful names, with no change in behaviour.

Today SwitchCallback implements md.f_2 and overrides a(ComponentRegistrar), which simply returns registrar.getComponents(). Its m(Object) method casts the value to com.google.firebase.remoteconfig.internal.a_2.a_3, ignores it, and returns kb.l_2.e(null). The names tell a reader nothing. The processor role is also being given a readable name, ComponentRegistrarProcessor in com.google.firebase.components with the method processRegistrar. So I import that interface, implement it in place of md.f_2, and rename the override. The remote-config types are being renamed in the same way, to ConfigFetchHandler.FetchResponse, so the cast in m uses that name. I keep the other interfaces (i1.l_2.a_2, kb.h_2, fi.b_2) and the method bodies as they are. The response in m is still unused, but the cast is still checked at run time, so the value must really be of that type.

The renames only hold together if the rest of the project moves with them. ComponentRegistrarProcessor has to exist with processRegistrar, and every place that called a(...) on md.f_2 has to call the new method, probably the component runtime that runs registrars. ConfigFetchHandler.FetchResponse has to replace a_2.a_3 wherever it is used. I still need to check that no other code implements or calls md.f_2 under the old name. A test should pin down that processRegistrar returns exactly what getComponents() returns, and that m gives back a task whatever response it receives.